Several screen tests measure and lay out a list at 480x800 by hand before reading its rows, each repeating the same measure and layout calls. The repetition should go, so that all these tests lay lists out the same way and any future change to the size happens in one place.

Right now MainActivityTest sizes grid[0] with exact 480 and 800 measure specs and lays it out at (0, 0, 480, 800) before comparing poster image heights. MyVideosFragmentTest and ReferAFriendActivityTest do the same thing to their RecyclerViews so that getChildCount has rows to return. Without a measure and layout pass under Robolectric, a list probably creates no children, so this step matters. The three copies are identical.

Ui already holds what the screen tests share, such as waitFor, nextActivity and bindRadioService. So the shared step goes there as a static helper taking a View. I keep exactly the same 480x800 exact specs and layout bounds, which means behaviour does not change, and I update the class comment to mention it. A base test class would also work, but these tests already use static imports from Ui, so a helper fits better. Each test adds one import and a call in place of the three lines. There is nothing new to test. The existing assertions, on texts, names and the poster imageHeight, should pass unchanged.